The buying-preference form subscribes to text changes through a helper whose name, `a_2.a`, says nothing about what it does. The same unclear helpers show up across the profile views, so nobody can tell what these subscriptions observe without digging. The form's click-listener setters are also named only by position (first, second, third option), not by what they control. I want the form to use the standard, clearly named text-change binding, and the setters renamed after the rows they wire: top priorities, nice-to-have and buyer type. The form should behave exactly as it does today.

Right now `BuyingPreferenceView`'s init block calls `a_2.a(...)` on six edit fields. The min home size and min lot size fields each reformat themselves with `formatNumberWithSeparators` on every emission. The two year-built fields feed a `combineLatest`, and `publish().connect()` keeps it running for the life of the view. The two budget fields each reformat themselves in a `doOnNext` and then feed a second `combineLatest` that reads the current text rather than the emitted values. The helper's name is unclear, and its package, `com.b.a.d`, says nothing either. Judging by how it is used, it emits the field's CharSequence on each text change. That matches `RxTextView.textChanges` from rxbinding, which the neighbouring views are moving to as well.

I'll swap every `a_2.a` call for `RxTextView.textChanges` and change the import to match. I'll leave everything around the calls alone: the `Func2<CharSequence, CharSequence, Unit>` combiners, the `when` branches, the `doOnNext` formatting and the publish/connect wiring. It is tempting to tidy the budget check or the year validation while I'm here, but that would mix a behaviour change into what should be a like-for-like rename. One thing to confirm is that `textChanges` emits the current text immediately on subscribe. The `combineLatest` comments rely on both year fields having emitted once, so without an initial emission the checks would never fire until the user types in both fields.

For the listeners, I'll rename `setFirstOptionClickListener`, `setSecondOptionClickListener` and `setThirdOptionClickListener` to `setTopPrioritiesClickListener`, `setHaveToNiceClickListener` and `setBuyerTypeClickListener`. They attach to `editTopPriorities`, `editNiceToHave` and `editBuyerType`. The backing fields `firstOptionClickListener` and the others stay as they are, since only the public entry points matter to callers. The rename breaks every caller, so I still need to find and update whoever sets these listeners, probably the hosting fragment or activity. `ProfileInfoView` and `AgentProfileInfoView` need the same binding swap, including `RxView.focusChanges` for the focus-loss validation and explicit binding setters. Those should land together so nothing is left on the old helper.

A test should check that typing into min home size, min lot size and both budget fields still reformats them with separators. It should also check that the year and budget checks run once both fields have emitted, and again whenever either field changes. Finally, each renamed setter should attach its listener to the right view, so a click on the buyer-type row reaches the listener passed to `setBuyerTypeClickListener` and none of the others.